Our view models read the screen's context and intent bundle inconsistently. Some call getter functions such as getMContext() and getIntentBundle(), while the shared base view model is meant to be used through its mContext and intentBundle properties. NewsPickEditVM, ScanCodeVM, NewsIssueVM, HandSelectedWarehousingVM and other view models should all read these values the same property way. Screen behaviour must not change: the same extras are forwarded, the same ids are sent, and the same dialogs open. This matters because it keeps the view models building against the base class and keeps them uniform.

Today NewsPickEditVM reaches its hosting screen in two ways. It calls getMContext() when it needs a context: to cast to Activity for PermissionTool and XXPermissions, to build CustomAlertDialog and DialogYesNo, for the LinearLayoutManager, and to launch GoodsPickActivity with FLAG_ACTIVITY_CLEAR_TOP. It calls getIntentBundle() whenever it forwards or reads extras such as id, warehouseID, typeIndex, stockID, supplyID and supplierText. These are explicit getter calls on members that the base view model probably exposes as properties named mContext and intentBundle.

The goal is to read those members as properties everywhere. If the base class defines them as Kotlin properties, the get-prefixed calls only resolve while matching functions exist. Mixing both styles across view models also makes it unclear which one to rely on. I am not adding a wrapper or a new accessor, because the base class already offers the property form. A shim would only keep the split alive. So I replace each call site directly. That covers every getMContext() and getIntentBundle() in this file. The same mechanical swap is also needed in ScanCodeVM, NewsIssueVM, HandSelectedWarehousingVM and the other view models that still use the call form.

This must be a pure rename at each site, so I keep every null-handling shape exactly as it is. Where the code force-unwraps for CustomAlertDialog and DialogYesNo, it stays mContext!!. The Activity casts stay as mContext as Activity. The safe call mContext?.startActivity(intent) stays a safe call. Every bundle read keeps its ?. and its elvis default: ?: 0 for ids, ?: 1 for typeIndex in the scan-goods path, and ?: "" for the snapshot request map. I also keep the split between getInt("id") and getString("id") exactly as it is today. The pick/info URLs, the pick/mod body and the deletion call keep reading the id as an Int. The TreeMap for POST_INVENTORY_SNAP_DETAIL and some warehouseID extras keep reading it as a String. Whether those mixed reads are correct is a separate question that still needs a look, and I do not want it tangled into this change.

The edge cases are the ones that already exist, and they should carry through unchanged. With no bundle, the Int reads fall back to 0. The typeIndex forwarded to ScanCodeGoodsActivity falls back to 1. With a bundle but a missing key, Bundle.getInt returns 0 rather than the elvis default. The mContext!! sites still throw if the context is gone when a dialog is created. The Activity cast still fails if the context is not an Activity. The rename touches none of that.

Beyond this file, I need to check that no other caller still uses getMContext() or getIntentBundle() once the view models are converted. I also need to confirm that the base view model declares mContext and intentBundle with the same nullability the call sites assume. If intentBundle were non-null, the existing ?. chains would still compile, but with warnings.

For verification, the build passing is the main signal. Beyond that, a test should pin down that the extras forwarded to ScanCodeActivity, HandSelectedWarehousingActivity and ScanCodeGoodsActivity are identical for a given incoming bundle. It should also confirm that checkRepeat and reqInboundOrderList still request pick/info with the Int id, or 0 when there is none. Finally, it should confirm that confirming the delete dialog still calls reqDeletePuckGoods with that same id.